The photo picker crashes when its image grid is narrower than the minimum thumbnail size, or when the layout callback fires before the grid has been measured. The grid should always show at least one column of thumbnails and never throw a divide-by-zero.

Today onGlobalLayout reads imageGrid's width and divides it by photo_picker_item_min_size to get numCount. It then divides by numCount again to get columnWidth. Any width below the minimum size, including the zero width reported before layout has happened, gives numCount of 0, and the second division throws. The existing comment even admits this. I need to handle two cases. A width of 0 means the view is not measured yet, so I return early and let the listener fire again on a later layout pass. A real but narrow width should still produce a usable grid, so I clamp numCount to at least 1 with Math.max and let the single column take the full width.

With one column, spacing times (numCount - 1) is zero, so columnWidth equals width. That width can be smaller than the minimum, and I accept that. A test should check a width of 0, where nothing changes and no thumb size is set. It should also check a width below the minimum, where the thumb size equals the width, and the 1080/300/10 example, where it is 353.